The shipping address client (add, update, list and delete) still builds its per-customer parameters and request headers with older, inconsistently named helpers. It should use the same shared defaults as the other clients, so a signed-in shopper's address book loads correctly from the shipping addresses service.

Right now every call in ShippingAddressClient passes getHeaderArrayMapForCustomerId(customerId) as its parameter map, and addAddress and updateAddress also pass buildHeaders(). That name is misleading, because the map goes into the service's parameter slot and not into the headers. Other code is moving off the old helper name too: ProductDetailRepository now calls UrlParamHelpers.chasHeaders instead of buildHeaders. I want this client to use one params builder and one headers builder, defaultParams(customerId) and defaultHeaders(), so it stops depending on the old helper names. Building the maps inline in each method would repeat the same logic four times.

Each call keeps its current shape. getAddresses and deleteAddress still take only the params map, and add and update take both. The new update and delete use cases pass customerId.orEmpty(), so defaultParams may receive an empty string. How it handles that still needs a look. A Robolectric test should pin down the behaviour: it stores customer C1001 as the signed-in account, then loads addresses through the real client against the stub server. It checks that the first row reads "Pat Lee", "100 Main St, Apt 4" and "San Francisco, CA 94105". That proves the customer id reaches the request.